The MIDlet's lifecycle methods are cluttered with casts and statements that add nothing: downcasts of the engine before pausing or starting it, a typed null argument, and bare returns at the ends of the try and catch blocks. They should read plainly without changing behaviour.

Today pauseApp casts engine to GameScreen before calling pauseGame. startApp does the same before startThread, passes (int[]) null to setLevel, and ends both the try and the catch with a return that exits the method anyway. The casts only make sense if engine's declared type lacks these methods. Since it is assigned a GameCore, it is probably declared as a type that already exposes pauseGame and startThread. I still need to confirm that declaration before dropping the casts, otherwise compilation breaks. The trailing returns are pure noise, and removing them changes no control flow.

The riskier spot is the untyped null. If setLevel has another overload whose second parameter is a reference type, a bare null can become ambiguous and fail to compile. So I need to check GameCore's overloads. No behaviour should change: level 17 is still set, startup failures are still printed and routed to WRAPPER.exit, and pausing still only runs when engine is non-null. A clean compile plus a smoke run of start and pause is enough to confirm that.